The banner click handlers in the game center adapters copy the owning fragment into a throwaway local typed as FragmentSwitcher before using it once. That adds clutter and an extra import. The handlers should call the owner directly, with click behaviour unchanged.

In CategoryBannerAdapter.onItemClick I look up the CategoryInfo for the clicked position. I build a title from frag_category_detail_title with the category name and count. If the title is not empty, I create a CategoryTabFragment and switch to it. The switch currently goes through a local `switcher` that just aliases `owner` as a FragmentSwitcher. BannerAdapter does the same thing with a `final FragmentSwitcher outer = owner` before calling PageNavigator.openAppDetail. The alias adds nothing, since it is assigned once and used once. I call `owner` directly in both places and drop the FragmentSwitcher import from the category adapter, where it is then unused.

This only compiles if `owner` itself exposes switchFragment(Fragment, boolean), and if it is accepted as PageNavigator.openAppDetail's first argument. I need to check the declared type of `owner` in BaseImageAdapter or the adapters, and the parameter type of openAppDetail, rather than assume either. There is no behavioural edge case: the empty-title guard and the boolean passed to switchFragment stay as they are. Any test should only confirm that a click still switches to the category tab fragment, or opens app detail for openType 1.